The tree-populating thread tags every new node with a bare integer (0, 4, 1 or 5) as user data to mark it as a local or server file or folder. These numbers must match what the desktop tree checks elsewhere, but nothing ties them together, so a typo or a renumbering would quietly mislabel nodes. The tags should be expressed through the tree's shared node-type definitions, with the same values and behaviour as today.

In NodePopulator, file items get new Integer(0) when bLocalDrives is set and new Integer(4) otherwise. Subfolder items get 1 or 5 the same way. The "Loading..." placeholder under each folder always gets 1. A nearby comment explains the meaning, but the literals themselves say nothing, and whatever code later reads the user data to tell local from server and file from folder has to agree with them by convention alone. I plan to use DesktopTree's named node-type constants: LOCAL_FILE_NODE, SERVER_FILE_NODE, LOCAL_FOLDER_NODE and SERVER_FOLDER_NODE. Before doing that I need to confirm they hold exactly 0, 4, 1 and 5, because the goal is a pure rename with no change in behaviour. I am keeping the new Integer(...) wrapping and the Item constructor arguments as they are, so the edit stays minimal.

The placeholder is an edge case. It currently gets 1 even under server drives, so it maps to LOCAL_FOLDER_NODE in both branches. Changing that would change behaviour, which is out of scope here. It still deserves a separate look, since a server folder's placeholder may be expected to carry the server value. A test should populate both a local and a server directory and assert that the user data on files, folders and placeholders equals the same integers as before.